The About screen draws its footer copyright line in a caption style from the app's own typography holder. It does not use the Material typography that the theme provides, so a change to the theme's caption style never reaches that line. The other screens are moving to the Material typography and to one shared set of helpers for node setup and click handling, and this screen falls out of step with them. The copyright caption should follow the theme's Material typography. The screen should keep its current behaviour: the same layout nodes, and a footer tap that still opens About.

Right now the About composable builds four layout nodes: the outer column, the scrolling area, the links block and the footer. Each one runs the same setup sequence: set the measure policy, set the resolved locals, set the composite key hash through ComposeJava.setKeyHash, then set the modifier. In the footer, the copyright text gets its style from AppTypography, read through TypographyLocals.LOCAL_TYPOGRAPHY, using the caption field. The click modifier comes from SelectionKt.clickable.

The typography is the real problem. The footer reads a local that belongs to the app's own typography holder, so it ignores whatever the Material theme supplies. The related screens already read TypographyKt.getLocalTypography() and cast the result to androidx.compose.material.Typography, getting body1 that way. This screen should do the same and use getCaption(), so the caption tracks the theme. The cast has to match what the local really provides. Since other screens already cast the same local to Typography, that should hold. I'll import Typography and TypographyKt here.

For the key-hash step, the other screens are moving from their own setKeyHash helpers to ComposeUtils.setValueAndTag, and ComposeUtils probably already exists given how those screens use it. I'll switch all four call sites here as well, keeping the same five arguments in the same order: the hash, the composer, the setter, the composer again, and the update callback. That keeps the node setup the same while sharing one helper. For the click modifier, I'll use ComposeJava.clickable, which the header screen now uses too. The arguments stay exactly as they are: the companion modifier, false, two nulls, the remembered handler and 15. The 15 is probably a defaults mask, and changing it would change which parameters take their default values. I'm not adding local wrappers, because a wrapper would just create one more copy of the spread that this work is trying to remove.

There are a few edge cases. If no Material theme wraps the screen, the Material local falls back to its default typography, so the caption still renders, just not in the app's custom style. Anywhere that relied on the old holder's caption values will now see the theme's values, so it's worth checking that the app theme sets a caption that looks as intended. The remembered click handler still depends on composer.changed(onAboutClick), so a new callback still replaces the stale one. Other places that still use AppTypography, TypographyLocals, SelectionKt.clickable or the old setKeyHash need a look so the project doesn't keep two paths. Whether the old definitions can go depends on what else uses them.

A test should check three things. First, the copyright text's style equals the caption of the Typography given to a surrounding Material theme, including when that theme uses a custom caption. Second, tapping the footer text calls onAboutClick exactly once, and after recomposing with a new callback, tapping calls the new one. Third, the column, scroll, links and footer nodes still lay out the header, banner and copyright text, so the helper swap leaves the layout tree unchanged.